The weekly attendance screen for students no longer builds. In the row-binding code, the status icon for each weekday is looked up through binding fields that do not match the row layout, so the project fails to compile. Each day's status icon should load into the cell that sits with that day's label, with Sunday and Saturday in their own cells, and each day's label handling should stay as it is. Other screens also need to refer to this fragment by its tag when they add or find it, but the tag is private.

The fragment builds each attendance row in a `when (dayOfWeek)` block. Every branch first calls `loadIcon(iconResource, ...)` and then sets the label text and visibility for that day. The labels already use the layout's real binding names. Tuesday writes to `summaryText`, Wednesday to `footerText`, Thursday to `statusTextFour`, Friday to `nameText`, Sunday to `statusTextThree` and Saturday to `statusTextTwo`. The icon calls, though, use day-named fields such as `mondayStatusIcon` and `fridayStatusIcon`. Those probably do not exist in the generated binding for the row layout, which is why the build breaks.

The fix I want is to take each icon from the same part of the layout its branch already uses for the label. The layout's names follow the view's role rather than the weekday, so the icon that pairs with `summaryText` is probably `iconSummary`. Likewise `footerText` pairs with `iconFooter`, `nameText` with `iconAvatar`, and `statusTextTwo` through `statusTextFour` with `iconStatusTwo` through `iconStatusFour`. Monday gets `iconStatusOne`, next to its label. I need to check the layout XML to confirm that each icon really sits beside the label I am pairing it with. The mapping is not in weekday order, since Sunday goes to the "three" slot and Saturday to the "two" slot. A slip here would compile fine and still show an icon under the wrong day.

Renaming the layout's views to weekday names would look like the other fix. I am not doing that, because the label references already depend on the current names. A rename would mean touching the XML and every text reference too, and other code may share that layout. Fixing only the icon lookups keeps the change small and matches how the branches already work.

The label logic stays as it is. The "HR" / "朝" / "帰り" check still clears and hides the label, and the comment about a null `class_name` is still true: such a value reaches the else branch, its `let` skips, and the label keeps its previous text and visibility. The note that a later record for the same weekday overwrites an earlier one also still holds. The icon is loaded before any of those checks, so it is updated even when the label is not. In the companion object I am dropping `private` from `TAG`. That lets other screens use `StudentWeeklyAttendanceFragment.TAG` when replacing or finding the fragment, the same way the activity now uses `ListContactFromSchoolFragment.TAG` and `ListContactFragment.TAG`. I should search for callers to confirm who relies on it.

A test should bind one record per weekday and check that each icon lands in the view next to that day's label. It needs to cover the non-sequential Sunday→three and Saturday→two slots especially. It should also check that an "HR" record still hides its label while its icon loads.